On the sign-up screen, validation messages land on the wrong fields. An invalid username shows the weak-password message, and a too-short password shows the username error. Each field should show its own message so people can tell what to fix before registering.

The register button's click handler calls Utils.validateUsername with the weak_pw string and Utils.validatePassword with username_error as its second message. The two resources are simply swapped. validateUsername puts its single message on the field when the name is empty or longer than 20 characters. validatePassword puts its second message on the field when the password is shorter than 6 characters. So a bad username currently tells the user their password is weak. The validators also disagree on polarity: username returns true when valid, while email and password return true when invalid. The nesting already accounts for this, so I only swap the two string arguments and leave the conditions and registerUser() call alone.

A test should fill the form with an over-long username and check the username layout's error text equals username_error. It should then use a valid username and email with a five-character password and check the password layout shows weak_pw. An empty password should still show the empty message.